The composable lambda classes such as MainTopBarContent implement a project-local three-argument function interface (wa.q_2, with method d) rather than the standard Kotlin function types. Code expecting Kotlin's Function3/Function4 cannot accept them directly. They should implement the standard types so they interoperate cleanly.

Right now MainTopBarContent implements wa.q_2 and overrides d(padding, composer, changed). It casts the padding argument to x0_2, the composer to x0.p_2 and the flag to Integer. The interface name and its single method d are unclear. They duplicate kotlin.jvm.functions.Function3 and its invoke. Other classes follow the same pattern: TextLambda, MainScreenContent and AboutScreenLambda use wa.q_2, and MenuContent and DictionaryPage use wa.r_2 with method k. I want all of them on the standard types so callers can pass them wherever a Function3 or Function4 is expected without an adapter.

Renaming d to invoke keeps the body, including the casts, as it is. Any direct caller of d, and any cast to wa.q_2 such as the one in AboutScreenLambda, still needs a look and must switch to the standard type. The same applies to wa.Function3 imports. A test should check that each class is an instance of Function3 (or Function4), and that invoke still produces the same composition.